Robolectric tests that run in separate sandboxes each try to start the fake backend on the same fixed port. A server that a test in another sandbox leaves running keeps that port bound, so the next test cannot start its backend. Each test should get a fresh server regardless of which sandbox ran before it.

Today `backend()` in the `AppRunner` companion stops the server it has recorded, then starts `BackendServer` on `PORT`. If that throws `BindException`, it waits 500 ms and tries once more. The recorded server lives in a companion field. Each Robolectric sandbox loads its own copy of this class, so a test in another sandbox only ever sees its own field and never stops the server a different sandbox started. The port stays bound, and the single retry does not help, because nothing ever frees it.

To reach across sandboxes I need state they share. The JVM's system properties work for this. After starting, I store the server under a property key. Before starting, I look up whatever is stored there. If it is not our own server, I call its `stop` through reflection. A direct cast would fail, since that object's class comes from a different class loader. I skip our own server with an identity check because `server?.stop()` has already stopped it. The property is set on every start, so it always points at the newest server.

A test should run two sandboxes in turn, each calling `backend()`, and check that the second start binds without error. The new document-screen test probably runs in its own sandbox and would exercise this path.